The lock prompts — the "set a password" warning, the password warning, the lock screen and the lock check — give callers no say over whether the back button dismisses them. Some flows need a prompt the user can back out of, while others must keep it up. Callers should be able to choose this per call.

Today each of showWarning, showPasswordWarning, showLock and checkLock in LockManager takes only a context, a message and a DialogInterface listener. Nothing tells the implementation whether back may close the prompt, so whatever it does is fixed for every caller. The comment on showWarning says the listener hears when the prompt goes away. With back dismissal now a possibility, that listener is probably how a caller finds out the user backed out.

I will add a boolean cancelable parameter to all four methods. A separate setter would be stateful and could leak one caller's choice into the next prompt. The companion change to LockSession passes a LockUiConfig into verify and showVerify, the same way requestUnlock already takes one. A config object could eventually carry cancelable too, but for the LockManager methods a plain boolean is the smallest step that matches the need.

Every implementation and call site of LockManager has to be updated. Each caller has to pick a value deliberately, which probably means keeping today's behaviour where it is unclear.

Tests should check two things. With cancelable set to false, back leaves the prompt up. With it set to true, back dismisses the prompt and the listener is notified.